Several methods on H5Navigator have names that do not match the pages they open. openUserPage opens the shop order pages, openCategoryPage opens a task detail, and openCouponPage opens the user agreement. Anyone reading or calling this code, from the Mine screen, the registration and bind-phone screens, the agreement dialog or the task list, is misled about where a tap goes. The methods should be named after what they open, and the navigator test should say the same thing.

The behaviour is already right; only the names are wrong. openUserPage builds the shop/order URLs from a page index, with the is_service and is_shop flags read from the session on each call. openCategoryPage formats TASK_DETAIL_URL with an id. openCouponPage starts WebActivity on AGREEMENT_URL. In the test, these same entries map "shop/order/…", "task/detail?id=5" and "agreement/index" to methods whose names hint at user, category and coupon pages, which makes the mapping look wrong when it is not. I'll rename them to openShopOrderPage, openTaskDetail and openAgreementPage. That is a plain rename, not a new wrapper next to the old names. Keeping old aliases would leave the misleading names in use, and the call sites are few and all inside the project.

Every caller has to move to the new names: MineFragment's shop order loop and its 用户协议 entry, RegisterActivity, RegisterCompanyActivity, BindPhoneActivity, AgreementDialog and TaskIndexFragment. A project-wide search should confirm nothing else still calls the old names, including Kotlin callers, because a missed one will fail the build. The method bodies and the URLs they produce stay as they are. In the test, the existing URL expectations stay the same and only the method references change. The test should keep pinning that each shop order index maps to its path with the session flags, that task id 5 yields task/detail?id=5, and that the agreement method yields agreement/index.